The grid screen that mixes ads with tuples decides which rows span the full width by comparing the view type to a bare literal 900. This silently breaks if the ad view type in the adapter changes. That ad view type should be referable by name. Along the way, clear out redundant casts across the view code.

Right now AdInterleavedAdapter keeps TYPE_AD as a private static final int set to 900. The span size lookup in MoreTupleView can't reach it, so it hard-codes 900 and explains it in a comment. I'll make TYPE_AD public so that MoreTupleView can write TupleAdapter.TYPE_AD, probably reached through the subclass, and the magic number and its comment go away. I prefer exposing the constant over adding an isAd(position) helper because the lookup already calls getItemViewType. While I'm in MoreTupleView I'll also rename loadMoreListener to paginate to match its Paginate type.

The rest is cleanup. findViewById is generic, so the explicit casts in the adapter's AdViewHolder and in the views can go. The cast on config.adapter is no longer needed either, assuming the field's declared type accepts this; that still needs a check. A ClassCastException still happens if the layout types are wrong, so the SimpleDialogView comment should now say that the field types, not the casts, impose the requirement. A test should pin down that an ad position spans the full grid width and that other positions take one column.